The photo pager screen is hard to maintain because many of its fields and one method are named for things they are not. A wallpaper "receiver" boolean is really a pending flag, and the view pager is called a list. Worse, the flag that gates sharing is called wallpaperEnabled, and the share-intent builder is called setAsWallpaper. The permission request code and an API-level check are bare numbers. Please make every name match what it does and replace the literals with named values. The screen's behaviour must stay exactly the same.

Right now the content activity works, but its names describe a different screen. The ViewPager is stored in recyclerView, and the BitmapCache is in columnCount. The caption-visibility boolean is itemWidth, and the flag that decides whether the "index_position" extra is honoured is layoutManager. The static ActivityHelper is pendingAction. The permission request code is layoutType. The swap between wallpaperReceiver and wallpaperPending is especially confusing: the boolean that onReceive checks and clears is called wallpaperReceiver, and the actual BroadcastReceiver object is called wallpaperPending. Reading registerReceiver(wallpaperPending, ...) next to if(wallpaperReceiver) is how mistakes get made.

The riskiest part is the feature flags, because their names are shifted by one. The field called wallpaperEnabled gates the share menu entries, the share branch in onContextItemSelected and createShareChooser. The field called shareEnabled gates the captions menu item and seeds the caption default. Meanwhile wallpaperSupported really does gate the wallpaper entries. The private method setAsWallpaper(int) builds an ACTION_SEND share intent. I'll rename wallpaperEnabled to shareEnabled and the old shareEnabled to captionsDefault, since it only provides the initial caption state and controls whether the captions item survives inflation. setAsWallpaper becomes buildShareIntent. Both flags are false today, so only names change, not values. Share stays hidden and the captions item is still removed.

I'm doing this purely as renames rather than reworking the flags into resources or one configuration object. The comments already describe the intended meaning ("Share is added in code only when …", "It starts from … is saved under CaptionState"). Those comments just need to reference the right identifiers, and I'll update them in step. A bigger redesign would risk changing behaviour in a screen whose lifecycle is fragile: for example, the receiver must stay registered in onCreate and unregistered in onDestroy.

For the literals, layoutType = 2 becomes permissionRequestCode = WALLPAPER_PERMISSION_REQUEST, a constant that already exists and equals 2. The comment about the rationale dialog's request also landing in onRequestPermissionsResult therefore still holds. SDK_INT >= 8 becomes Build.VERSION_CODES.FROYO, which is 8, so the bound and the comparison are unchanged. Because I write Build rather than android.os.Build, I need to check that android.os.Build is imported in this file and add the import if not. Local names get the same treatment: locationPermission becomes permissionCheck, since it holds a storage permission result, and photoPositions becomes photoFiles, since it comes from the photo_files array. The sibling grid activity has the same kind of misnaming, including its own pendingAction, layoutResId and numeric API checks, so it should get matching renames for consistency.

I have to be careful about the edge cases. The saved-state key stays "CaptionState" with the same true default on restore. The wallpaper flag must still be raised before setStream and cleared in the IOException path, in both the chooser branch and the direct branch. Every place the pager is read must follow the rename: getCurrentItem in the context menu, the options menu, the permission flow, instantiateItem in applyCaptionState, and the onPageChangeListener reset in onPageSelected. getItem must still pass the caption flag and the cache into PhotoViewerFragment.newInstance. If I miss one occurrence, I either get a compile error or, worse, end up reading the wrong boolean.

Tests should pin the behaviour down, not the names. With sharing off, neither the share options item nor the context entry appears, and the captions item is removed. Caption state should round-trip through onSaveInstanceState and onRestoreInstanceState under "CaptionState". A launch with index_position lands on that page, and a missing extra or -1 leaves the pager on page 0. A permission result for request code 2 with a grant applies the wallpaper to the current page. The success toast should appear only once per wallpaper change started from this screen, and not for a change made elsewhere.